Queries that end in a "group by" clause, such as "switch ports where name = 'a' group by device", are currently rejected as not supported. Users need to group results by one or more properties, including reference properties like an attachment's resource, and get a count per group. Stored query results should also still work for grouped searches, so the matching documents and the original query can be reloaded later.

Right now the parser treats any "group by" clause as a FEATURE_NOT_SUPPORTED error, and the parser test asserts exactly that. I want the parser to accept a comma-separated list of grouping properties and record it in the query semantics as a groupBy list. The filter and the limit must still parse around that clause, so "where name = 'a' group by device, usageType limit 3" should still give the filter "name = 'a'" and a limit of 3. Grouping by an aggregate, as with "order by sum(Bytes)" after a group by, is still out of scope. That case should keep reporting FEATURE_NOT_SUPPORTED rather than being quietly misread.

On the search side, runSearch has to return a grouped result whose entries each carry a group value and a count. For a reference property, that value should compare equal to a LiteReference to the target. Attachments with no resource must not form a bogus group. Storing results matters here too. With setStoreQueryResults on, the stored doc set should contain every matching document (three in the test), not one per group. The stored context should keep the original query so the QueryResultLoader can rebuild it.